One class in the ambient package is named as if it were an ambient-mode controller, yet it is used as a general callback and target holder by brightness buttons, license updaters, connection tasks and list scroll listeners. The misleading name makes this code hard to read, so the type should be renamed to match what it actually does.

Today `BrightnessController` keeps a private `AmbientMode$AmbientController` built with `this`. It builds a second one with `(this, null)` as the listener for the levels future. Nothing about either use involves ambient mode. The same type appears as a long-press holder, a subscriber in `AmbientListener2`, the two controllers passed to `Task.execute`, and a cast target in `LicenseInfoUpdater` and `AmbientLicenseController`. The name, with its unclear `$`, suggests a nested ambient controller, and it hides that the type is a shared multi-purpose holder. I am renaming it to `MultiTargetHolder` in the same package and keeping its constructors, so the `(this)` and `(this, null)` calls stay the same.

A rename only works if every reference moves together: imports, fields, interface signatures, casts, and the generic list in `WearableLayoutManager`. A stale reference anywhere breaks the build. Other files that change are not all covered here, so I still need to search the whole project for leftover uses. No behaviour should change. The check is that everything compiles and that the brightness buttons, the license paths and the connection tasks work exactly as before.